The Landmark class works but is hard to read and maintain. Its landmark-extension helpers take and return raw List, so every caller and every line inside them is full of (Landmark) casts. The field behind getType() is named id, which hides what it holds. The dark-path generator uses vague names like temp and lm, and its arithmetic is buried in redundant parentheses and casts. I want this class made type-safe and readable, with the same results for the same input, so that future edits to the mouth and face outline math are less error-prone.

Right now Landmark stores a PointF and an int called id. The constructor takes that int as type and getType() returns it. extend, generateExtendedLandmarks and generateExtendedLandmarksForDarkPath all use raw List in their signatures, though internally they already build List<Landmark>. So every get() needs a (Landmark) cast, and callers that want a typed list get an unchecked conversion. The constructor also has an explicit super() call that does nothing.

The main cause of the noise is the raw types. Once the parameters and return types are List<Landmark>, the casts go away without any other change. generateExtendedLandmarks can then pass landmarks.get(i) straight to extend. generateExtendedLandmarksForDarkPath collapses from three-level parenthesised cast chains to plain landmarks.get(k).getPosition().x. I'll rename id to type to match the constructor parameter and the getter. Since the field is private, that rename stays inside the class. In the dark-path method I'll rename temp to outline and lm to beyondMiddle, because the comment already says that point sits 20% of the first-to-middle distance beyond the middle landmark. I could have added a helper for reading positions or reshaped the algorithm, but I'm keeping the behaviour identical and only tightening the expressions.

The arithmetic has to stay bit-for-bit the same. Each (float) ((-dx) * 0.2d) becomes (float) (-dx * 0.2d). Unary minus binds tighter than multiplication, so the value is unchanged and the computation is still done in double before narrowing. The same goes for dx * 0.2d, -dy * 1.2d and the 1.5d factor on the mirrored x. The mirrored y stays in float with 2.0f, as it already was. The order in which points are added to the outline also stays the same: landmark 0, then the point offset from it, then the mirrored points walking i down from size-1 while i > size/2, then beyondMiddle, then subList(3, 5). The call to generateExtendedLandmarks with reverse true is unchanged.

The edge cases stay as they are and I won't try to fix them here. A null or empty list still returns null. Any non-empty list with fewer than five landmarks still fails at subList(3, 5). generateExtendedLandmarks still needs at least one landmark, because its last edge wraps to index 0. With a single landmark, dx and dy are zero and the loop doesn't run, but the subList still throws.

Other places need a look. Callers that hold raw or differently typed lists when passing to or receiving from these static methods may now have redundant casts, or compile warnings that become errors if they pass a non-Landmark list. I'll check every call site of generateExtendedLandmarks and generateExtendedLandmarksForDarkPath in the project. The same cleanup style, dropping raw List and redundant casts, is worth applying in the activity classes that use landmarks and camera sizes, so the codebase stays consistent.

A test should check that getType() returns the constructor's type argument. It should check that generateExtendedLandmarks on a small polygon returns size*(n+1) points in the documented order. For generateExtendedLandmarksForDarkPath, it should compare output coordinates on a fixed eight-landmark input against values computed from the formulas, including the 1.5x and 2x mirroring. It should also check null for empty input and the exception for fewer than five landmarks.